The welfare mall screen cannot load anything yet. Its view model has no way to fetch the mall's plates with their banners, the goods categories, or a page of goods for the chosen category. The screen needs all three as observable results so it can draw its sections, category tabs and goods list. Without them the page stays empty.

Today GoodsViewModel offers the goods, order and bound-bank-card calls. Each one runs in launchOnUI, calls a GoodsRepository suspend function, and posts the result to a MutableLiveData through fetchData. Nothing in it covers the welfare mall. On the repository side I am adding getWelfareMallConfig, getWelfareMallClassList and getWelfareMallGoodsList(params), backed by the api service. The model classes are being filled in as well: config plates with a name and a banner list, categories with a name and id, and a paged goods model with total and rows. The view model is the missing link for the screen.

I keep to the existing pattern instead of exposing the repository or flows, so the screen observes these the same way it observes getBindBankCardListResult. There are three LiveData fields, typed as the repository returns them. The config and the categories are lists, and the goods are a single page model, so paging stays in the caller's params map. That map is passed through untouched because the keys, probably category id plus page and size, belong to the screen. Error handling is whatever fetchData already does. A test should check that each call's result lands in its matching LiveData.